When loading a composite's members fails partway, the cached service, reference and component maps stay partly filled. The model then treats them as fully loaded and never tries again, so a passing error (an unreachable composite, a failed service or reference listing) leaves the view stuck with incomplete data until the model is rebuilt. The failed lookup is logged but otherwise hidden. After a failed load, callers should still get whatever was gathered. The next request should load everything again, so the model recovers without a restart.

Right now `_initInterfaceInfos` resets `_serviceMap`, `_referencesMap` and `_compMap` to fresh `HashMap`s and sets `_hasProcessComponent` to false, then fills them. Each getter calls it inside a try and catches `Throwable`, but the catch only logs. The fields stay non-null, so each later call sees a cache and returns the partial maps for good. The existing comments say exactly this. The failures that count are hidden in several ways. `_getCompositeHandle` only logs at debug and returns null. A failed `getServices()` or `getReferences()` leaves its list null, so the loop after it throws a NullPointerException. A failed component listing is swallowed. A ServiceInfo or ReferenceInfo missing because its details failed makes `setPortObjectNames` throw on null.

I want two things. A failed load must clear the caches so the next call reloads. The getter that hit the failure should still return what it gathered, so its caller gets data this time. In each getter's catch I'll keep a reference to its own map, call `initialize()`, and return the kept map. I'm assuming `initialize()` is what nulls the cached fields and so makes the getters reload. That needs a look before I rely on it. Returning the kept map is fine because `initialize()` only drops the field, and the map object is still there.

For this to work, every real failure has to reach the getter's catch. A composite lookup that returns null is not a signal anyone can rely on. I'll make `_getCompositeHandle` keep its debug log and then throw a RuntimeException that wraps the cause. A failed component listing has nothing to go on, so I'll rethrow it right away. For services and references I don't want one failed listing to stop the other from loading. I'll start both lists as empty ArrayLists, record the exception in a local, and keep going. Once components are loaded I throw it. That way the getter returns the most complete partial data it can and still clears the caches.

The null checks in the two port-name loops are still needed. A DN whose details failed has no map entry, and the code has to finish the pass anyway. I'd rather skip that entry than throw halfway and lose the components.

`hasProcessComponent` changes in meaning. After a failure the caches are cleared, and so is the flag, probably, if `initialize()` resets it. It returns null when the load failed, not only when the failure came before the flag was set. I'll update its doc and the comment on the flag. The other getters are the ones that clear the caches on failure. `hasProcessComponent` likely calls the loader another way, and its own catch path needs checking to see whether it also reinitializes. I won't claim that it does.

Tests should cover each case. Make `getServices()` throw: the first services call returns a map without services and no exception, and a second call runs the loader again against a working composite and returns full data. Do the same for references. A component-listing failure should give back partial service and reference data once and reload the next time. A composite lookup that fails should come back as an empty map, followed by a reload. A missing ServiceInfo for a bound DN should not stop references and components from loading. The tests should also check that a successful load is cached and not reloaded.